The preference that decides whether media is stored on the SD card is named as if it tracked whether something "has been shown." The settings toggle, splash-screen storage check and path resolution all depend on it, which makes the code misleading. The name should plainly say it means SD card storage.

Right now the SD card toggle in PlayerSettingActivity reads its state from isHasShown and writes it through setHasShown. BaseSplashActivity sets the same flag from available and total SD space. StorageUtils checks it to choose between the secondary external dir or volume and the primary one. So the flag has nothing to do with anything being shown. It is the "store on SD card" choice, and the current name invites someone to reuse it for an unrelated "shown once" purpose. I'm renaming the getter, the setter and the key field in AppPreferences to isSdcardStorage, setSdcardStorage and keySdcardStorage, and updating every caller in the same pass.

This is a pure rename. The key's string value still comes from the same StringDecryptor.decrypt("") call, so stored values should stay readable. The false default is also unchanged. Behavior should not change. A test should pin the round trip: calling setSdcardStorage(true) makes isSdcardStorage return true and makes StorageUtils pick the secondary path when a second volume exists. Any remaining callers of the old names still need a search.